When a course photo is picked, the app compresses it to JPEG and writes it to a file. Today the photo picker closes and the course screen receives the file path even if opening, writing or closing the file failed. The course then points at a missing or partial image. Only a photo that was written out completely should close the picker and be passed on.

Right now the handler opens a FileOutputStream, calls bitmap.compress with JPEG at quality 70, and closes the stream in finally. Everything after that also sits in finally: finishing PhotoMainActivity, clearing its photoFragment, and handing the path to CourseMainActivity. A CourseMainActivity targetIndex of -1 goes to addImage, and any other value goes to setImagePath. So that block runs even when the FileOutputStream constructor throws, when compress throws, or when close throws. The result is a path to a file that may be missing, empty or truncated. compress also returns false on failure, and nothing checks that value today.

I'll keep a flag that starts false. It takes the return value of compress and is set back to false if close throws an IOException. Both the picker teardown and the course handoff get guarded by that flag. An exception thrown before or during compress leaves the flag false. I'm not moving the handoff into the try block, because a failure in close is only caught after the try has already finished. When the save fails, the picker stays open so the user can try again. A test should cover a failed compress and a failed close, checking that the picker stays open and no path is handed over. It should also check that a successful save still routes by targetIndex.